Purchases that the app reports through EventTracker are currently never sent anywhere, so the backend gets no in-app purchase data for segmentation. Once the SDK has started, each reported purchase should reach the backend, and the notifier that posts it should stay internal to the SDK.

Today `PurchaseNotifier` is a public class implementing `PurchaseRepository`. It posts through `PurchaseNotifierApi`, rebuilding the DTO with `PurchaseReportDto.create(purchase)` on every retry attempt. If a response succeeds with no body, it returns null. Nothing in the dependency container constructs it, though. `appInfoHolder` always yields an `UninitializedPurchaseEventHandler`, so purchases are dropped. I'm wiring it in behind a handler that is built only when an application is available and falls back to the uninitialized handler otherwise.

While I'm here I'm making the DTOs consistent: `ConsentDto` and `DeviceDTO` build through a nested `Factory` object, so `PurchaseReportDto` gets one too. The notifier then calls `PurchaseReportDto.Factory.create`. `PurchaseNotifier` itself becomes `internal`, since it exposes internal DTO types and only the container should create it. Any other callers of the old `create` probably need the same update. A test should pin down three things: each retry posts a freshly built DTO, a successful empty body gives null, and the handler falls back when there is no application.